Turning the phone on the main drawer screen breaks things. If an editor is open over a top-level screen, the bottom bar and FAB come back under it after the turn. Screens and sheets that Android rebuilds lose their wiring: the keychain's action sheet buttons, its row clicks and the FAB stop working. A turned screen should behave exactly as it did before the turn: sheets still act, rows still open editors, and the bar stays hidden under an editor.

The back stack listener in onCreate hides the bar and drops the FAB click listener whenever the back stack has entries. But it only runs when the back stack changes. After a recreate, the fragment manager restores the back stack as it was, and no change is reported. So an editor that comes back with the turn has the bar and FAB visible under it. I'll move that check into a small hideUnderEditor function. It stays registered as the back stack listener, and I also call it once after setContentView and bottomAppBarController.attach, when the restored state is already in place.

The wiring of a screen (its bar menu, FAB and row or sheet callbacks) probably happens only when this activity creates the fragment itself, for example in showScreen. Fragments that Android re-instantiates miss it. A fragment attach listener catches every attach, fresh or restored. It has to be added before super.onCreate, because that is where restored fragments attach. Registering it later would miss exactly the case I need. The wiring must be safe to run on a fresh attach too. I still need to check that it doesn't double up with what showScreen does. The router sheets are handled separately through the base activity's fragment factory.

A test should turn the keychain with its sheet open and pick an action from it. It should turn again with the editor open and check that the bar is hidden and the FAB is not shown. Then it should go back, turn once more, and check that clicking a row opens the right editor.